When neighbouring bos sit very close together, the first bin of the spacing histogram is filled, and I'm not confident that BORiver's dip search still picks the gap between the real peaks in that case. I want this case covered by a test so it stays correct.

BORiver.findBiggestDipBetweenPeaks takes a spacing histogram and a one-element float array, probably used as an output slot, and returns a bin index. The word-spacing case worries me. For {1, 0, 4, 1, 4, 0}, the lowest value between two raised bins is the empty bin 1. That bin sits between the small first bin and the peak at bin 2. The dip I actually want is bin 3, between the two peaks of height 4. If the method counts a filled bin 0 as a peak, it could return 1 instead. I still need to check how it treats the edges.

For now I only add coverage in BORiverMergeTest. I bring in assertEquals and write a test that asserts index 3 for that histogram. The extra float array needs only one slot. Its contents are not what this test pins down. I can add separate checks for that value later if needed.